Custom grid layouts (layout id 0) come out transposed. The number of rows and columns a user picks for a custom view is read back swapped, so the wrong grid shape is chosen. Rows must mean rows and columns must mean columns throughout.

In ScrCreateViewBlankGrid, case 13 sets row from getGrid().columns and col from getGrid().rows, and the resume/restore path calls findLayoutResId(columns, rows). GridController does the same when it fills _rowNo and _colNo. Elsewhere, CellLayout's constructor takes (pColumns, pRows), the Layout insert query writes columns before rows, and the grid index multiplies by columns - 1. The swap is spread across several places, and a non-square custom grid ends up transposed. The 1x2 versus 2x1 phone checks in GridController also test the wrong field.

I could add one more swap in the activity to cancel things out, but that would keep the confusion. Instead I am making rows come first everywhere: the constructor parameters, the SQL column order, the index formula, GridController, and both findLayoutResId calls here. The insert order depends on how the table columns are declared, and that still needs a look. So do existing saved layouts, which may have stored the values swapped. A test should build a non-square grid such as 2 rows by 3 columns and check the resolved layout resource and cell index.